The report-problem form's submit handler checks for an unchecked radio group by comparing against a bare -1. This is readable only if you know what the magic number means. The "nothing selected" checks should read self-evidently and follow the platform's own meaning, with no change to which toast appears or when.

Right now onClick in RPFSubmitListener tests typeGroup and contactGroup with getCheckedRadioButtonId() == -1. The first one that fails picks the toast string, toast_type_check or toast_emph_check. The value -1 is what RadioGroup returns when nothing is checked. The framework names that value View.NO_ID, so comparing against the constant says the same thing and shows the intent. Behaviour does not change: the order of checks and the messages stay as they are. So does the later branch that checks whether mobileInput is VISIBLE.

I could add a local constant or a helper such as isUnchecked(group). Using View.NO_ID directly is simpler, and View is already imported for View.VISIBLE. The same bare -1 sits in SurveySubmitListener against ratingGroup, so I am changing it there too to keep the handlers consistent. A test should confirm that submitting with no type selected still shows toast_type_check. It should also confirm that with a type selected but no contact choice, the form shows toast_emph_check.